The network interceptor in network2 is built on our own download runtime. Its chain, interceptor and HTTP connection types do not fit the OkDownload library that the download pipeline is moving to. It needs to plug into OkDownload's connect stage. Before each connection runs, it should check that Wi-Fi-only tasks are on Wi-Fi and that some network is available. The connection's response must come back unchanged, and I/O failures must still reach the caller.

Today `NetworkInterceptor` implements our own `Interceptor`. In `intercept` it tells `DownloadRuntime`'s connection monitor `onPrepare(task)` and then `onConnect()`. After that it returns `chain.getConnection().execute()`. In OkDownload the matching hook is `Interceptor.Connect.interceptConnect`, which takes OkDownload's `DownloadChain` and returns `DownloadConnection.Connected`. The network checks belong in the download strategy reached through `OkDownload.with().downloadStrategy()`. I keep the same two-step order: `inspectNetworkOnWifi(task)` first, then `inspectNetworkAvailable()`. Both are probably meant to throw when the condition fails, so a refused task never opens a connection. I could wrap the old monitor around OkDownload, but that would keep two notions of network state. Using the strategy directly is simpler.

For the connection I use `getConnectionOrCreate()` rather than a plain getter. That way the first connect stage also works when no connection exists yet, and later stages reuse an existing one. The response passes through untouched, and `IOException` is not caught. The code that registers this interceptor still needs a look, because it has to join OkDownload's connect chain. Tests should check three things. A Wi-Fi-only task on mobile data fails before `execute()` is called. With no network, the call fails the same way. Otherwise `interceptConnect` returns exactly the `Connected` object from `execute()`.